The UI tests in this suite press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is invisible, has zero size, is disabled or is not laid out yet. Some tests already work around this with manual measure/layout calls or size checks. I want every test click to behave like a real finger press, so that a test fails when the control it presses could not actually be touched on screen. The vote recharge and share flows in the vote web view tests should follow that rule too.

Right now the vote web view tests press the Alipay and WeChat recharge buttons on VoteRechargeActivity, and the WeChat entry in the share PopupWindow, by calling performClick(). That goes straight to the OnClickListener. It never checks whether the view is attached, visible, enabled or has any size. So these tests would still pass if a layout change hid the recharge buttons or if the share sheet showed empty. The same pattern runs through the other UI tests, and some of them patch around it by calling list.measure/list.layout by hand or by asserting a slide's width and height before clicking.

I plan to give the shared test base, probably WalletTestBase, one tap(View) helper that presses a view the way a touch would. It should hit the view's on-screen location through the window the view lives in, so a click only lands when a user could really have made it. I'm not adding a visibility assert in each test, because that would be repeated everywhere and would still not be a real touch. In this file the change is just swapping each performClick() for tap(). The Thread.sleep(60), the await conditions on web.getLastLoadedUrl(), and the server-table assertions stay as they are. The share sheet is the tricky case. Its content view sits in a PopupWindow's own window, not the activity's, so the helper has to work for popup content as well as for activity views.

Other tests need the same swap. Where a test measured or laid out a RecyclerView by hand, it should instead wait until the rows exist, with a tall screen qualifier so that the rows actually get bound. What the tests should pin down: pressing Alipay when the payment fails and then succeeds gives callbacks '0' and then '1', with exactly one vote of 5 recorded. Pressing WeChat recharge creates an unpaid 6.00 order. The share sheet's WeChat entry records a share with code c1. All of these presses must now go through a view that is really showing.